The format handler factory only recognises "json" text resources. A resource declared with the "csv" format gets null, so comma-separated data cannot be loaded. CSV text resources should be served as well, so that tabular data can feed a visualization without first being converted to JSON.

Today FormatHandlerFactory.newInstance trims the type string and returns a JsonFormatHandler only when the type is "json" and the data is a TextNativeResource. Everything else returns null so the caller can try another factory. A "csv" type always falls through, which is why CSV resources cannot be read. I plan to add a second branch of the same shape: trimmed type "csv" plus TextNativeResource data returns a new CsvFormatHandler. Keeping the same null-on-mismatch contract matters because callers rely on it to move on to other factories. The comment above the method also needs to mention both types. The RAVEExtensionManager import now comes from the engine's internal extension package, in line with the other factories.

Edge cases are a null type, padded types like " csv ", and csv paired with non-text data. All of these should behave the way json does. Tests should pin that down. A CSV factory result only becomes useful through a content handler, so ContentHandlerFactory probably needs a matching "data" entry, and I should check how that gets wired up.